Playback events now carry their state as a different enum type than the PlaybackState this consumer expects, so case 7, which counts watch time per video, no longer lines up with the event data. It needs to read the new state type while keeping the same timing behaviour.

Case 7 takes an AdSnapshot and stores adSnapshot.state in a PlaybackState local. It counts time only when that state is VIDEO_PLAYING and the video is non-null. In that case it copies video.getVideoId() into notifier.requiredKey and compares it with notifier.label, so a new id resets the accumulated time and the same id keeps it. The state field now has a different enum type, so the declaration and the comparison against PlaybackState.VIDEO_PLAYING no longer match it.

The smallest fix is to retype the local and compare against the new enum's VIDEO_PLAYING constant with the same identity check. A translation layer back to the old enum would be extra code for no gain, since other consumers of adSnapshot.state are being moved to the same type. This relies on the new type having a constant with that name and meaning, which it appears to, given how the other consumers use it. Other state checks elsewhere, especially any that branch on ordinal(), still need a look to confirm they keep their behaviour. Tests should cover four cases: a playing state with a fresh id resets the time, the same id keeps it, and both a non-playing state and a null video leave the notifier untouched.